The withdraw amount field accepts a second decimal point, for example by typing or pasting "." when one is already there, which produces an invalid amount. A dot that replaces the currently selected dot should still work. Separately, pending handler messages can still fire after the fragment's view is gone, and they should stop then.

The InputFilter on the amount field already branches when dest contains "." and limits the digits after the point. It never looks at whether the incoming source itself carries a dot, so a second "." can slip in. I refuse any source containing "." unless the existing dot lies inside the range being replaced, meaning its index is at least dstart and below dend. Testing only whether dest contains a dot is too blunt, because it would break selecting the dot and typing a new one over it. Tests should cover typing "." after "12.3" (refused), pasting "1.5" into "12.3" (refused), and selecting the dot in "12.3" and typing "." (accepted).

messageHandler can still post delayed messages that reach views after onDestroyView. I clear every pending callback and message there, before calling super. I still need to check that no message is meant to outlive the view.